The view binding classes keep the clickable views they attach listeners to in fields with opaque names built from hex or decimal numbers, such as view7f0901c2 or view2131296706. Nobody reading BusinessListActivity_ViewBinding or its siblings can tell which view a field holds without tracing back to the lookup call. The same view also gets different numeric names in different classes. These fields should have readable names that say which view they refer to. Behaviour, including binding and unbinding, must stay exactly the same.

In BusinessListActivity_ViewBinding two private View fields, view7f0901c2 and view7f0900fa, hold the views found for R.id.default_title_back and R.id.business_add_layout. The constructor stores each view right before setting a DebouncingOnClickListener on it. unbind() later clears the listeners and nulls the fields. The names carry no meaning, and the same back button shows up as view7f0901c2 in some classes and view2131296706 in others, which makes the code hard to read and hard to search.

I'm naming each field after the resource id it holds: viewDefaultTitleBack and viewBusinessAddLayout. Deriving the name from the id, and not from the target's field, works even where the activity declares no field for that view, as with the back button in several sibling classes. It also gives the back button the same name in every binding class. The fields are private, so the rename stays inside each class. I only need to update the declaration, the assignment in the constructor, and the two uses in unbind(). The listener bodies and the Utils lookup strings do not change.

The same rename applies to the other binding classes, such as NoticeDetailActivity, MyExchangeActivity, RoyaltyListActivity, BusinessDetailsActivity and SearchShopRecordActivity, and probably more. If any of them holds two views whose ids map to the same name, that needs a look. A test should check that unbind() still detaches both listeners and leaves the target's fields null.